The checklist action buttons have their 48dp size hard-coded as a default parameter. Checklist screens that need to leave room for these buttons have no shared value to refer to, so their spacing can drift from the real button size. The button size should come from one shared place.

Right now ChecklistActionButton takes size: Dp = 48.dp as an inline literal. Any checklist screen that reserves space for these floating buttons, such as bottom padding on the list, has to repeat 48.dp on its own. If the button size changes later, those spots go stale without anyone noticing. I want one named constant that both the button and the layouts read.

I'll add a small ChecklistButtonDefaults object holding buttonSize = 48.dp and make the parameter default point to it. That follows the Compose "XxxDefaults" convention and keeps the value at 48dp, so nothing changes visually. I'm keeping the other defaults (contentPadding, cornerRadius, shadowElevation) as literals, because nothing outside the button needs them. Callers that pass an explicit size are unaffected. I still need to look at which screens reserve space for the buttons and switch them to the constant. A test should check that the default button measures ChecklistButtonDefaults.buttonSize.